The storage permission check in VideoActionHandler, which runs before the video download action, calls an unclear helper, f.k.f.a.a. No reader can tell what it does, and it ties the code to an opaque internal name. The check should use the standard AndroidX permission API, as the rest of the app is moving to. The behaviour must stay the same: proceed only when both storage permissions are granted, and otherwise request both with code 101.

Today the handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through f.k.f.a.a and compares each result with PackageManager.PERMISSION_GRANTED. If both pass it calls feed.M0(). Otherwise it calls feed.requestPermissions for both permissions with code 101. From how the call is used, the helper is probably a self-permission check, but its name tells nothing. The same cryptic calls are being swapped out across other classes too: SearchFragment, MyQRActivity and BaseActivity use f.k.f.a.a and f.k.f.a.b. I want this file to match them.

I'll call ContextCompat.checkSelfPermission with the same activity and permission arguments and add the androidx.core.content.ContextCompat import. I'm keeping the structure as it is: the null check on feed.getActivity(), the two-permission AND, the request code and feed.M0(). Only the lookup changes, so the branch logic stays identical. A test should check that M0 runs only when both permissions are granted and that a single missing permission still triggers a request for both with code 101.